The native ad base view logs its "shown under 10.5 s ago" skip message through `v5.d0_2`, a helper whose name says nothing about its purpose. This logging should go through a clearly named app utility, so that the ad slots and other callers share one readable logging and date helper.

Today `AbsAdView` checks `SystemClock.elapsedRealtime() - lastLoadTime < 10500`. When it is true, it logs that the position was shown less than 10.5 seconds ago and skips the slot; otherwise it resumes or launches a load. The log call goes through `d0_2.d`, imported from `v5`. That name is opaque, and other callers use the same class for logging (`h`) and for today's date (`g`). I want a single utility object in `app.utils` with a plain debug log `d(msg, tag)`, where the tag has a default, and a `today()` that returns a yyyy-MM-dd date string.

In this file I only swap the import and point the one call at the new object. The throttle condition, its message and the load branches stay exactly as they are. Other callers have to move too. `logMessage` should use `d` with the "LogEvent" tag, and `AlarmDialog` should use `today()` for `latestNotifyDate`. The ad callback files probably need the import as well. The old `g()` probably produced the same date format, but I still need to check that, because stored alarm stamps are compared against it. A test should pin `today()`'s format. It should also confirm that the skip still happens strictly below 10500 ms.